The photo adapter's loading flag is read and written straight from the card stack's paging listener and from addPhotos. The adapter now controls that state through its own accessor methods, so the card stack has to go through them. Paging should behave as it does today: one page request at a time.

Right now AdCardStack treats photosAdapter.isLoading as a mutable property. The scroll listener's isLoading() returns it, startLoading() sets it to true before calling paginatePhotos, and addPhotos sets it back to false before appending the new PhotosEdge items and calling notifyDataSetChanged. The adapter probably no longer exposes a writable property and offers isLoading() and setLoading(Boolean) instead, so these three call sites stop compiling until they switch to the methods. I keep the same order. The flag is raised before the request so later scroll events do not start a second page load, and it is cleared when photos arrive.

Nothing else in this class changes. Other places that touch the adapter's loading flag probably need the same update and should be searched for. A test should check that a second scroll past the threshold does not call paginatePhotos again until addPhotos resets the flag.